Two helpers in OutsideUtils use local names that make them hard to read. One checks whether Gboard is among the enabled input methods, and its names are xInputMethodInfo and iInputMethodInfo. The other opens a URL in Chrome, and its names are i and e2. Rename these locals so each one says what it holds, matching ordinary Java style. Behaviour must stay exactly the same. This is readability cleanup only, so later work on these keyboard and browser helpers is easier to review.

The Gboard check asks InputMethodManager for the enabled input method list and stores it as xInputMethodInfo. It then walks it by index with a loop element called iInputMethodInfo, and sets isExist once an id contains GBOARD_PKG. The Chrome helper gets a launch intent into a variable named i and falls back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when that is null. It then sets the data URI and starts the activity, catching an exception named e2. The "x" and "i" prefixes and the lone i are unclear. They make the list look like a single info object, and the intent look like a loop counter, which is confusing right next to the loop above that really does use i as an index.

I'll rename the list to enabledInputMethods, the element to inputMethodInfo, the intent to intent, and e2 to e. I'm keeping the indexed loop rather than switching to a for-each, because changing the loop shape goes beyond a rename and this change should be purely cosmetic. The loop index i in the first method stays as it is; it is a real counter. In the Chrome method no other local named i or e appears in the lines I'm touching, but I'll confirm the new names don't shadow anything elsewhere in that method before compiling.

Nothing outside these two methods refers to these locals, so no other file needs edits. There's no behaviour to pin down beyond what existing tests already cover. A compile and a quick check that the Gboard detection and the Chrome launch, including the null-intent fallback, still behave the same is enough.